The billing database holder refers to library types and calls through short, unclear names such as androidx.room.l and f.y.d.g_2 instead of the public Room and Kotlin runtime API. That makes it hard to read and ties it to names the real libraries probably do not offer. I want it expressed in terms of the documented Room API and the standard Kotlin null checks. Behaviour must stay the same: one shared instance per process, built from the application context, on the "purchase_db" file, with the same migration handling.

Today LocalBillingDb extends androidx.room.l, and Companion.buildDatabase gets a builder from androidx.room.k.a with the application context, the class and "purchase_db". It then calls b() and a() on the builder and asserts the result is non-null through f.y.d.g_2.a before casting to LocalBillingDb. getDatabase checks its context argument with f.y.d.g_2.b and uses double-checked locking on the volatile instance. The names say nothing about intent, so a reader has to guess what b() on the builder does. The point of the job is to make each call say plainly what it does.

I am mapping each call to the matching public name: RoomDatabase as the superclass, Room.databaseBuilder for the builder, fallbackToDestructiveMigration for b() (my reading of that call), build for a(), Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull for the two null checks, and DefaultConstructorMarker for the Companion's synthetic constructor parameter. I am not rewriting the class, for example by dropping the Companion or the locking. That would change structure beyond a naming fix. Keeping the same assertion message strings and the same "purchase_db" name matters, because a different name opens a different, empty database file.

The rename cannot stop at this class. NoAdsDaoImpl holds the database as a field, BillingViewModel, PurchaseDao and CachedPurchase use the same kind of unclear names, and they all have to move to the public types together or the project won't compile. I still need to check that the Kotlin stdlib version in use provides the Intrinsics methods I'm calling. A test should pin down three things: getDatabase returns the same instance on repeated and concurrent calls, a null context is rejected, and the database opens on the file named purchase_db.